Tapping an expired parking ticket should open the parking details screen for that ticket. The click handler on the expired-tickets screen is currently wired to an unrelated helper in a "compare" package to find the navigation controller. It reaches into the fragment's navigation-argument delegate directly, and it builds its destination from a directions class whose name doesn't match the navigation action. The handler should use the standard navigation lookup and go through the fragment's public accessors. It must still pass along the tapped transaction and the same newParkingEnabled flag this screen received.

Today ParkingExpiredTicketsClickListener handles both kind 0 and the default branch the same way. It gets a NavController from CompareUtils.findNavController and reads newParkingEnabled through fragment.navArgs.getValue(). It then navigates with an ExpiredParkingTicketsToParkingDetailsDirections built from the transaction captured when the listener was created. The new page callback creates these listeners with kind 1, so the default branch matters as much as case 0. Reaching for a navigation helper in a compare package is odd, and the fragment declares navArgs as a private delegated property. From Java, a private delegate isn't something I can call getValue() on, so this access is fragile at best.

For the lookup I'll use NavHostFragment.findNavController, the androidx call meant for this. It finds the controller of the nav host the fragment sits in. I'll make navArgs (and viewModel, which the page callback needs) public on the fragment, so Java goes through getNavArgs() instead of touching the delegate. I'd rather not add another wrapper helper just to reach the controller. I'll build the navigation with ActionExpiredParkingTicketsToParkingDetails, keeping the same two constructor arguments. That class still needs checking to confirm it exists with that signature and points at the details destination. The args class also moves to app.navigation.NavigationHelper.containsKey. I need to make sure nothing else still imports the old CompareUtils or helpers.NavigationHelper.

The behaviour should stay exactly as the comments describe. newParkingEnabled is read from the fragment's arguments at click time and passed on unchanged. The transaction is the one captured at construction, not re-read. A test should click a row created with kind 0 and one created with kind 1. In both cases it should check that the details destination is reached with that row's transaction and the same newParkingEnabled flag the expired-tickets screen was opened with, for both true and false.